The card frame binding class extends a base type with an unclear name, CardItemBinding2, and its constructor resets dirty state through a custom markDirty method. Nothing overrides the standard invalidateAll from ViewDataBinding. Rename the base type to describe the layout, and route dirty-state resets through invalidateAll so the framework call works.

Right now CardFrameBindingImpl extends CardItemBinding2, and its constructor calls its own public markDirty. That method sets mDirtyFlags from -1L to 0x1L inside a synchronized block. Because markDirty is a separate method, a caller that uses the framework's invalidateAll probably never reaches this reset. The other binding impls, such as CardText, CardImageText, Player and FrameRecycler, follow the same pattern. I'll turn markDirty into an @Override of invalidateAll in each of them. I'm choosing the framework method over keeping markDirty as an alias because @Override lets the compiler check the signature.

I'm also renaming the base type to CardFrameBinding, so DramaRankingViewHolder has to change its field and constructor types to match. The Javadoc on mDirtyFlags needs to name invalidateAll. Other users of CardItemBinding2 and markDirty still need a look. A test should check that a freshly built binding has its dirty flags at the class's value and that calling invalidateAll restores it.